The data-binding classes use meaningless parameter names such as i, i2 and obj in their change handlers and in setVariable, so it is hard to tell which integer is a local field id, a property field id or a variable id. We want descriptive names throughout so these bindings are readable and easier to maintain, with no change in behavior.

In this binding, onChangeLabel and onChangeCheckedValue take an int named i and return false unless it is 0. setVariable(int i, Object obj) calls setViewModel with an AccessPointItem when i is 17 and returns false otherwise. The logic is fine. The names are the only problem: a reader has to work out that the handlers' int is the property's field id and that setVariable's int is a binding variable id. I will rename them to fieldId, variableId and variable. These match the roles the comments already describe, and the same names are going onto the sibling bindings. Where a binding overrides onFieldChange, its three parameters become localFieldId, object and fieldId.

I will not touch the control flow, the id constants such as 17, or the synchronized blocks. That way the rename stays purely mechanical and cannot change behavior. Parameter names are local, so no callers have to change. Compiling is the main check. Any existing test of setVariable should still show that id 17 is accepted and other ids return false.